On a phone-sized screen, the point-of-sale cart's Sub Total bar can sit under the floating chat button. This makes the total hard to read and hard to tap to move on to checkout. The bar should stay fully clear of the chat button at phone size.

The checkout test builds a cart, reorders quantities by tapping rows and then taps totalLayout to open the next ProductSearchActivity. None of that checks layout. The chat button on the main screen floats over content, so at phone dimensions it can cover the Sub Total bar. The test would still pass, because performClick ignores overlap. The layout fix itself probably belongs in the resource files for this screen. That part still needs a look. Here I want the test to fail whenever the overlap comes back.

I'll use the shared DrawerScreens helpers. phone(main) sizes and lays out the activity at a phone size, and place gives a view's on-screen Rect. The check puts the bar at that size before the existing totalLayout click. It asserts that chatButton is shown, so a hidden button can't pass trivially, and that its rect does not intersect the totalLayout rect. The other suites are gaining the same kind of phone-size assertions.